When the server time cannot be read, MainActivity falls back to the device clock in seconds. It does this by turning a long into a string and parsing it back into an Integer, three times over. That is wasteful and hard to read. The fallback should read as a direct conversion, with the same resulting value.

In the timestamp code in MainActivity, serverCurTime falls back to the local clock in three places: when sResponse is null, when parsing the response throws, and in the final else branch. Each fallback builds it as Integer.valueOf(String.valueOf(System.currentTimeMillis() / 1000L)). That formats the long seconds value as a string, parses it into a boxed Integer, then unboxes it into the int field. A plain (int) cast of the same expression gives the same value with no string work or boxing.

One edge case: the two forms differ only if the seconds value ever exceeds Integer.MAX_VALUE. There, valueOf throws NumberFormatException and the cast wraps silently. That limit is far off, so I keep the cast and leave the field type alone. This matches the other redundant-cast and dead-variable cleanups going in alongside. A check only needs to confirm that mApplication.setServerTimestamp still gets the current epoch seconds in each fallback path.